The selectable folders adapter matches view types by the bare numbers 0 and 1, assuming these are what the wrapped folders adapter uses for folders and media items. If that adapter's type values change, selection styling and long-press handling silently break or crash. The matching should follow the wrapped adapter's own definitions.

Right now the binding in SelectableFoldersAdapter switches on getItemViewType(position) and treats 0 as a FolderEntry with a FolderViewHolder and 1 as an Item with an ItemViewHolder. The comments already admit this is an assumption: the casts throw if the wrapped adapter pairs types, entries and holders differently. Those numbers are a hidden coupling to FoldersAdapter. If someone renumbers or adds types there, this class either skips styling or casts the wrong entry and crashes.

I'll match against FoldersAdapter.FOLDER_TYPE and FoldersAdapter.MEDIA_TYPE, which ties the two classes to a single definition instead of mirrored literals. I still need to check that those constants exist, are usable as `when` branch values, and equal 0 and 1 today so behaviour doesn't shift. The "else" path for other types is untouched. The comments mentioning types 0 and 1 should probably refer to the constants. A test should bind one folder and one media entry and confirm each gets the long-press listener and selection state.